The add/save mini-program presenter contract takes app-credential style arguments (app name, app id, secret, token, key), but the entry it creates or updates actually carries item data. Its signatures should name the fields it really sends, so callers pass the right values in the right order.

Right now IAddSmallAppPresenter declares savewxapp(appid, appname, wxappid, appsecret, token, key) and insertwxapp(appname, wxappid, appsecret, token, key). The names describe credentials, while the entry is really an item with an id, a price, an item price, a number and a per-person limit. The same drift is being fixed across the other presenter contracts (flash sale, comments, projects), which are moving to the request field names. So I'll rename these parameters to the request keys, in request order. insertwxapp keeps five Strings. savewxapp keeps one extra leading id for the existing entry, and its javadoc is updated to say so. editwxapp(appid) stays as it is.

All the parameters are Strings and are passed by position, so the compiler won't catch a caller or implementation that still passes values in the old meaning. The presenter implementation and every call site probably need a manual check to confirm each value lands in the matching slot. A test should pin down that insertwxapp and savewxapp put each argument under the matching request key. For savewxapp it should also check that the leading id identifies the existing entry.